The reminder picker composables (IntervalUnitText, DayGrid, RepeatEditor and TimeSpinner) take their change and confirm callbacks as a separate one-method ValueHandler type, while the rest of the reminder UI passes ordinary one-argument function objects. Callers therefore have to wrap or cast existing function objects, as RepeatEditorBody does for the preset handler, just to call these pickers. The pickers should accept the same one-argument function type the rest of the code uses, so any such function object can be passed directly. Behaviour and recomposition skipping must stay as they are.

Today every callback parameter of the pickers is typed ValueHandler: onCountChange in IntervalUnitText, onDayClick in DayGrid, onConfirm in RepeatEditor, and the three handlers in TimeSpinner. Only onDismiss in RepeatEditor is a Task and stays that way. The restart objects that recompose these functions (RepeatEditorRestart, RestartLambda, TimeSpinnerRestart) store the same handler types in fields. RepeatEditorBody builds its setters as ValueHandler and has to turn an ActionDispatcher into a ValueHandler with a cast over a method reference before it can hand it to TimeSpinner. That extra wrapping exists only because the parameter type differs from the plain Function1 used elsewhere.

The fix I want is to make Function1 the parameter type everywhere these callbacks flow, not to add adapters or overloads that accept both. An overload would double the surface of functions that carry generated group keys and dirty-bit logic, and adapters would keep the wrapping I want to remove. Since ActionDispatcher is probably already a Function1, it can then be passed as is. The same applies to the places that still use the unclear bg0 type for equivalent callbacks, such as TimePickerContent and MasterReminderContent; those move to Function1 too, so the time-wheel handlers, the label functions and the dismiss callback share one type.

The bodies themselves should not change. The dirty computation in TimeSpinner still uses changedRef on each handler with the same bit values, and the skip test against 9363/9362 stays identical; changedRef compares references, so the declared type does not affect it. One thing to keep in mind is that passing the dispatcher directly instead of a method reference changes which object changedRef sees, but both are freshly created per composition in RepeatEditorBody, so I expect no difference in skipping. The restart constructors must take the new type in the same argument order, or recomposition would not compile. Other callers of these pickers still need a look to confirm nothing else passes a ValueHandler.

A test should pin down that each picker invokes its handler with the boxed int or day value it did before, that RepeatEditorBody's set helper still writes the value into its IntValueState, and that a restart object re-invokes its picker with the identical handler instance it captured.